Many Robolectric test classes repeat the same startup sequence. Each one launches MainActivity, waits for the activation screen, taps Demo, opens the login screen, picks the first portal and waits for Home. Every copy has its own waits and its own assertions, so when that flow changes, every copy has to be fixed by hand. The TV guide test should reach the logged-in state through a single path that all the tests share.

In TvGuideTest, the live(category, channel) helper does the whole walk inline. It launches MainActivity and launches what starts within 8000 ms. It clicks demo_portal and launches what starts within 2000 ms. Then it clicks row 0 of portal_list through the local click helper and asserts that something starts within 8000 ms. Only after that does it launch LiveActivity. RadioTest, LiveTvTest, ToHome, SeriesApp and LoginTest carry near-identical copies. Some call performItemClick with the adapter's view, and TvGuideTest goes through its own click.

I'm putting the walk into AppDriver as two steps. One reaches the portal list and returns the login activity, because LoginTest and SeriesApp stop there. The other picks the first portal and returns the started Home intent, asserting that it is non-null, because ToHome checks its class and LiveTvTest keeps it. A single combined helper would not serve the callers that need the login screen itself.

In this file, live() then becomes one call chaining the two steps before LiveActivity is launched. The waits stay at 8000 and 2000 ms. The non-null check moves into the helper, so the assertNotNull, Activity and MainActivity imports can go. The local click helper is probably still used for the category and channel rows, so it stays. The tests should keep proving that Home starts and that LiveActivity reaches the chosen channel.